On the level-up screen, after I view one unit, go back to unit selection and pick a different unit, the screen keeps the row layout and bar count of the first unit. Only the type and the image update. Each unit's level-up screen should show the layout and number of bars that belong to that unit, while returning to the same unit can still reuse what is already built.

Right now show() builds the widgets and layout only when firstTime is true, and hide() sets firstTime to false. Every later show skips the build block and only refreshes type and the image further down. The rows and the bar count depend on the unit, so they stay frozen at whatever unit was opened first. I want the build to run on the first show and also whenever the unit being viewed differs from the one the screen was built for. Comparing type with Assets.unitLevelView at the top of show() does this, and it has to happen before type gets reassigned further down. Because the table already holds the old widgets, it needs table.clear() before the rebuild, or the rows would pile up.

I'm not dropping the firstTime check altogether. Rebuilding only on a change keeps the reuse for repeat visits to the same unit. The comments in show(), in the back button's handler and in hide() need rewording to match. A test should open unit A, go back, open unit B and check that B's layout and bar count appear. It should also check that reopening B does not duplicate rows.